In the picture list, a row whose item has no picture URL can still show the picture of some earlier item when the row is reused while scrolling. That makes rows look like they belong to the wrong item. A row with no URL should show no image.

In MovePicCangAdapter's getView, the holder and its views come back from convertView when a row is recycled. When newsPicture.getPicUrl() is non-empty, Picasso loads the URL into holder.leftImageView, with resize, centerCrop and the new_loading placeholder. When it is empty, nothing touches the image view. So the ImageView keeps whatever the last item drew into it. Worse, if Picasso is still loading the previous item's URL into that view, the load can finish after the row has been rebound and paint the old picture. The comment says URL-less rows load no image, but in practice they can show a stale one.

The fix is an else branch that first cancels any pending Picasso request on holder.leftImageView and then clears the drawable. Clearing alone is not enough, because a late load would fill the view again. I am not using the placeholder here, since the intent is no image. The comment should say "show" rather than "load". MNewListviewAdapter has the same pattern and gets the same treatment. A test should bind a row with a URL and then rebind the same recycled view to an item with an empty URL. It should check that the drawable is null and that no Picasso request remains attached to the view.